The profile-setting result handling in ViewModelResultConsumer does not compile. The Success payload is not accepted by `coverImages`, which expects a `CommonResponse`. It should build again, and a successful profile-setting result should still post its payload to the cover images as before.

When a `ProfileSettingRepository.ProfileSettingResult.Success` arrives, the consumer hands its `value` straight to `profileSettingViewModel.coverImages.k(...)`. The compiler rejects this. Probably `value` is declared with a broader or generic type than the `CommonResponse` the observable field holds. The same problem turns up where other result types feed `profileSetting`, `updateResponse`, `industryFilter`, `industries` and `industryOptions`. Those sites need the same treatment, so the whole build is fixed together.

I could tighten the type of `value` on the Success class itself. That would touch the repository's result hierarchy and every producer of it. An explicit `(CommonResponse)` cast at the consumer is narrower and matches what the other sites get. The cost is that the check moves to runtime. If some path ever wraps a non-`CommonResponse` in Success, this branch will throw a ClassCastException. I should check the producers of this Success to confirm they only emit `CommonResponse`.

The Loading and Error branches stay as they are. A test should check that a Success result posts the same object to `coverImages`. It should also check that Loading still sets `loading` to true.